The dispatch action that handles comment posting, idea admin updates and the fallback camera stream check calls helpers with unhelpful names. A generic helper bucket does the text reading and form building, and a one-letter static method on SupportedSurfaceCombination does the camera check. Other callers in the project are moving to descriptively named helpers for the same jobs, and this class should follow so all call sites read the same way. Every branch should keep its current behaviour: same text trimming, same form fields, same request and same returned result.

Today DispatchTask8 switches on a kind. The comment branch reads the EditText through AppHelpers2.textOf and posts only when the body is non-empty. The idea admin branch reads the note the same way, adds target_wave only when the parsed wave is greater than zero, and wraps the form into a Request through AppHelpers2.postForm before enqueueing it with IdeaUpvoteCallback. Any other kind falls through to the static SupportedSurfaceCombination.a, which takes the combination object as its first argument along with the feature settings, a list, a LinkedHashMap and two more lists. Nothing here is broken. The trouble is that AppHelpers2 and a method called "a" say nothing about what they do, and nearby classes are already switching to named helpers such as DrawableFactory.buildPostRequest.

My plan is to point each call at a helper whose name says what it does. Reading the trimmed text goes to FormUtils.textOf. Attaching the form body to the Authorization-carrying builder goes to DrawableFactory.attachFormBody, which keeps request construction in the same place other call sites now use. For the fallback branch I'll call checkSupported as an instance method on the cast first slot instead of passing it as a leading argument. That reads as what it is, CameraX's lazy stream-combination check. I'm also rewording the comment so it names findBestSizesAndFps rather than just saying "delegates". The cast of each slot stays exactly as it is.

I still need to confirm a few things. FormUtils.textOf should trim and return the same string AppHelpers2.textOf did, or the empty-body guard could shift. attachFormBody should take the form and builder in that order and return a built POST Request. checkSupported should accept its parameters in the same order as the static form. I also need to find any other callers of the old names before deciding whether they can go.

A test should check three things. An empty or whitespace-only comment sends nothing. An admin update with a wave of zero or an unparsable wave leaves target_wave out and still posts to the admin_update endpoint with the Bearer header. An unlisted kind returns the same value from checkSupported that the old static call produced for identical inputs.